The item stack type is being renamed project-wide, and the single-slot storage class still declares its slot array and its slot accessors in terms of the old type. Once the shared slot interface and its callers use the new type, this class no longer matches and the build breaks. It needs to use the renamed type throughout, with its behaviour left exactly as it is: one slot, the index ignored, whole-stack removal, and every stack accepted.

This class keeps one slot in `slots`, and every accessor works on index 0 whatever it is passed. `getStack` reads `slots[0xb - 0xB]`, which is also slot 0. `removeStack` and `splitStack` both take the whole stack and null the slot, and `splitStack` ignores `amount`. `isValid` returns a constant expression that is nonzero, so it always accepts. The only problem is the type: the stack type is now `EffectInstance` in the container, slot and task classes around it. The `ChunkData` methods this class overrides probably use the new type too, so the old signatures no longer override anything and will not compile.

I am only changing types. The array element type, the parameter types of `setStack` and `isValid`, the return types of `removeStack`, `splitStack` and `getStack`, and the local in the two removal methods all move to `EffectInstance`. I will not touch the logic, even though the odd constant expressions could be made clearer, because mixing a cleanup into a rename makes the rename harder to check. `slotListener` does not hold a stack and stays as it is. I still need to check `ChunkData` and every caller of this class, such as code that reads `slots` directly, so the types line up. A test should pin the behaviour. A stack set at any index should come back from `getStack` with any index. `removeStack` and `splitStack` should each return that same object and leave the slot null, whatever amount is passed. `isValid` should accept any stack.